Debug logging throughout the app goes through a call named `j.a.a.a`. From the name alone, a reader cannot tell that it is a logger, what level it logs at, or where the output goes. The media feed adapter is one of many places that use it. Every one of these debug messages should go through Timber's debug call by its readable name instead. The messages and app behaviour must not change. The aim is to make logging easy to read and consistent across the code, including login, subscribing, downloads and notifications.

In this adapter, the vote handler builds a URL whose last path segment is "UpVote" or "DownVote" and carries the access key in the k parameter. It logs that URL with `j.a.a.a`. It logs the voting reply the same way, and on network failure it logs "RUMBLE VOTE" followed by the localized message. The subscription check also logs with it: it works out whether a saved change is no more than 60 whole minutes old and logs an empty string first. Another failure callback near the end logs a bare `t.localizedMessage`. The only problem is that this entry point's name is unclear, so each log line reads like an unknown call. I want every one of them to read as `timber.log.Timber.d`, which states both the logger and the debug level. No message text changes.

I plan to write the fully qualified name at each call site rather than add an import. That makes each change a one-token swap and leaves the import block alone. Other files get the same treatment, such as the follow adapter's subscribe failure, the login manager, the video fragment and the notification handler. So the style stays uniform even where a file's other names are being made readable, as in the API client and the tag error logger.

Some edge cases need a look. `t.localizedMessage` can be null, and in one place it is passed directly as the message, so I need to confirm that `Timber.d` accepts a nullable message there. Timber probably formats only when extra arguments are given, so messages built with templates should log literally; the cookie line in the API client passes a "%s" argument on purpose. A test can plant a recording tree and check two things. Triggering a vote should log "VOTE URL" followed by the built URL. A failed vote call should log "RUMBLE VOTE" and leave the count and highlight as they were.